ConditionManagerAccessor, VariableManagerAccessor, ServantManagerAccessor and ServerAccessor each have their own copy of the same requester setup: create the requester, initialise it, and terminate it if init fails. The copies can drift apart, and a future fix could land in one and miss the others. The create-init-cleanup behaviour should live in one shared place that all four use, and it should not change.

Today each accessor's init path terminates any existing requester and nulls the field. It then calls Requester.create and init() on a local variable, terminates that local in the InitException handler, and assigns it to the field only after both calls succeed. ServerAccessor holds the same sequence. I'll move the create, init and terminate-on-failure steps into a public static helper on ServerAccessor that takes the App and the responder name and rethrows the InitException. The helper never returns a half-made requester, so each caller can assign the result straight to its field and keep only its own error message. If create itself throws, there is nothing to terminate, which matches the old null check.

In the three manager accessors, I'll also replace the inline terminate-and-null block with a call to reset(). I need to confirm that each reset() really terminates and clears its requester and has no extra side effects when run at this point. A test should pin down two things: when init fails, the requester is terminated and the field stays empty; when init succeeds, the field holds the initialised requester.